The shared listener class used for activity results, remote-settings fetch completion and failed update checks has the unclear name g_2. It also exposes a one-letter alias c for its owner. Call sites in activities, the Application and the wallpaper tab mediator are hard to read. The listener should get a descriptive name, and readers should use the owner property directly.

Right now g_2 takes an owner and an integer kind. It serves as an OnCompleteListener, an OnFailureListener and an ActivityResultCallback. CreateNewVideoActivity builds two of them for its pickers, with kinds 0 and 1. Application builds one with kind 3 for the remote-config fetch, and InAppUpdateHelper passes one with kind 3 as its failure listener. The name tells a reader nothing. The extra property c only repeats owner, and WallPaperTabMediator is the one place that reads it. I am renaming the class to ResultListener, which describes all three roles, rather than splitting it into separate classes. A split would change how the dispatch on kind works.

The rename has to reach every import and every fully qualified use. That includes the androidx.core.app.g_2 reference inside InAppUpdateHelper. While I am in that file I will also clear up its aliased imports. I am dropping c and pointing the mediator at owner. The cast to WallPaperActivity keeps its current behaviour. Each kind's callback should run the same as before, so a test should check that each call site still passes the same owner and kind.